Building the filial markers on the map can run before the map is able to accept them, and the failure then escapes into the screen, which can crash it. Callers also cannot tell whether markers were actually placed, so they have no way to try again later. Marker generation should fail quietly when the map isn't ready and tell the caller whether it worked, so the map screens stay up and can fill the map once it is usable.

Right now `tryGenerateMarkers` calls `clearAll`, adds a placemark for each filial that has both coordinates, and then calls `initClusters`. It returns nothing. If the map isn't ready, the map calls probably throw an `IllegalStateException`, and nothing stops it from reaching the activity. Despite the "try" in its name, the function never signals success or failure.

I'll wrap the whole body in a try expression. It returns true after clustering starts and false when an `IllegalStateException` is caught, with a note that callers retry. I'm catching only that one exception type, so any other fault still surfaces instead of being hidden. I looked at checking readiness up front instead, but the code offers no obvious readiness flag. A narrow catch around the work itself is simpler and covers every call inside. A failure partway through may leave the map cleared or half filled. That is acceptable because the next call starts with `clearAll` again, so a retry doesn't stack markers. The doc comment should say what false means.

Callers such as `AllFilialsActivity` now call the function as an extension on `mapHelper`. Whether they really retry on false still needs a look, because as things stand they probably ignore the result. The bottom-sheet `hide` helper is now called as an extension on the behavior, so the two `hide(sheetBehavior)` calls in this file become `sheetBehavior.hide()`. A test should pin down that a map which throws `IllegalStateException` yields false without throwing, and that a ready map yields true. It should also check that items missing a coordinate are skipped and that calling the function twice doesn't double the placemarks.